The payment account row binding no longer builds against the shared code it depends on. It still points at the old home of the click callback interface and calls a size helper under a name that the other bindings have stopped using. It also stores the bound item under a field name that is probably no longer the one its base class declares. The row should compile again and work exactly as before: title, status, colour, icon and content visibility follow the item's state, sizes are applied once, and a tap goes to the view model.

The row binding works like this today. `setBiz` stores the item in `payBiz`, sets dirty bit 0x1 under the lock and requests a rebind outside the lock. `executeBindings` reads the item and works out the title, status text, colour, icon and content visibility from `bizState`. On a full rebind (bit 0x4) it attaches the debounced click listener to `contentLayout` and sizes `cardLayout`, `contentLayout`, `statusText`, `nameView` and `iconView` through `ViewSizeAdapter.applySizes`. The click path reads `vm` and `payBiz` when the tap happens. It drops the click when there is no view model and passes a null item through.

Three references have drifted from the shared pieces. The callback interface is declared as `app.ui.click.ClickHandler.ClickCallback`, but the one the bindings implement now lives at `callback.ClickHandler.ClickCallback`. The other bindings size their views with `ViewSizeAdapter.setViewSize`, so `applySizes` probably does not resolve any more. The base class `PaymentAccountBinding3` probably names its item field `bean` now. If so, `payBiz` points at nothing, or at a stale field.

I will fix the references in this class and leave the shared code alone. I could add an `applySizes` alias to the adapter or declare a local `payBiz` field here, but both would just hide the drift. A local field would be worse: it would shadow the base class field. `setBiz` would then write one variable while anything in the base class reads the other, and the row would silently bind nothing. All three sites have to move together: the setter, the read in `executeBindings` and the read in the click handler. If one is missed, the item is written to one field and read from another. The comment about reading at click time should name `bean` too, so it stays accurate. I'll keep the file's fully qualified style for the interface and avoid adding an import.

Behaviour must not change. The size calls keep their exact 26 arguments and their order. The listener is still attached only on a full rebind, and visibility still follows bits 0x5. The click still checks for a null view model first and still forwards a null item. The dirty flag handling and the lock-then-rebind order stay as they are.

Other bindings are moving to the same names at the same time: the scan screen, the group order header, the group detail item and the time-select dialog. The dialog's click method is changing from `_internalCallbackOnClick` to `onClick`. I still need to confirm that the click method in this class matches the method name the `callback` interface expects. If it does not, the class will not compile even after these renames. I also need to check that `setViewSize` takes the same parameter list and order as `applySizes`.

A test should first make sure the class compiles. Then it should bind an item for each `bizState` value and check the title, status label, colour, icon and content visibility. A tap with a view model set should forward the bound item. A tap with no view model should do nothing. Calling `setBiz` alone should not reapply sizes or the listener; only a full invalidation should.